The class that reports the statistics uid after startup no longer fits the project's helpers. It reads and writes the "report_uid_status" flag and the statistics uid through calls the current utilities and statistics helper don't offer. Its polling chain also calls two methods with unclear names, not Observable's usual operators. It should compile against the current code and behave as before. It skips when logged in or already reported, polls until a uid exists, reports once, and records the flag only on success.

Today reportUid returns early if the user is logged in or if the "report_uid_status" flag is set. Otherwise it starts an Observable.intervalRange of 3 ticks, 5000 ms apart after a 5000 ms delay. Each tick passes only when the statistics uid for the context is non-empty. On the first tick that passes, it disposes the chain and calls ApiRequest.requestReportUid, and it sets the flag only when the response result is ResultEnum.SUCCESS. The trouble is how it gets there. The flag goes through SpUtils.readBoolean/writeBoolean with SpUtils.getDefaultSp(); the current SpUtils still has getDefaultSp() but not readBoolean/writeBoolean. The uid comes from StatisticsHelper. The chain uses a5ye and k7mf, names whose meaning is unclear.

The current SpUtils works on the default preferences through key-based methods, getBoolean(key, def) and putBoolean(key, value). I'll use those and pass false as the default, which is presumably what the old read returned for a missing key. The two chain calls sit exactly where a Predicate and a Consumer go, so they map to filter and subscribe. I'll read the uid with WlbStatisticsHelper.getUid. ApiRequest.requestReportUid already sends the uid from that helper, so the gate and the request body use the same source. Otherwise the check could pass on one uid and the request could send an empty one.

The timing, the three-tick limit, the early dispose and the success-only write stay as they are. Other callers of the old SpUtils and StatisticsHelper methods probably need the same move and still need a look. A test should check three things. A stored true flag stops any request. An empty uid for all three ticks sends nothing. Only a SUCCESS result writes the flag.